Three form tests (FGD, household and does-not-exist) each repeat the same steps: build the screen, press its photo button, recreate the screen while the camera is open, then answer the camera. The helper class exposes the low-level camera steps, so every test must know the controller and capture-intent details. I want one shared way to say "take a photo across a recreation and give me the resulting screen", so the tests read as intent and cannot drift apart.

Right now Survey offers openCamera, which resets FileProvider's static root cache and presses a photo button to return the capture request, and answerCamera, which writes a real picture behind the requested content URI and answers RESULT_OK to whatever screen it is handed. Each test that checks a photo survives recreation builds an ActivityController itself, keeps the IntentForResult, calls recreate, then passes controller.get() to answerCamera. The sequence is identical apart from the screen class and button id, and any test that gets the order wrong, for example answering the old activity instead of the recreated one, would quietly test the wrong thing. I will add a generic static helper that takes the screen class and button id, runs build, setup, open camera, recreate and answer in that order, and returns the recreated activity. Then I can make openCamera and answerCamera private so callers use the one path.

The tests change with it. FillNewFGDFormTest and NewHouseHoldFormTest collapse to one call plus the assertion that the photo's parent is "LOB Survey" under external storage, and they drop their ShadowActivity import. DoesNotExistFormTest is the awkward case, because it pauses the same screen before recreating it. I will split it: one activity is set up and paused to check that the location listeners are empty, and a separate one goes through the helper for the photo check. The test should still pin down that the recreated screen's photo path lands in the "LOB Survey" folder.